After a WeChat payment, the app never shows the user whether the payment went through. WeChat returns to the app and nothing happens. The payment result should be picked up and displayed on the pay result screen, so users know the outcome of their payment.

In App.onCreate, the user goes to ConfigModuleCommon and so does the pay config from ConfigPay. The TorroRiaPay module is never set up, though. WeChat's callback has nowhere to go, so a payment result never reaches the wallet UI. The plan is a WXPayEntryActivity in the wxapi package. It builds an IWXAPI from ConfigModuleCommon.getSPayConfig().getWXAppId() and passes each response to TorroRiaPay.wxPayResult, which broadcasts a PayResultModel. A PayResultReceiver then opens PayCenterResultActivity with that model.

For that chain to work, TorroRiaPay needs to be initialised once at application start. So I call TorroRiaPay.init(this) right after the pay config is set on ConfigModuleCommon, in case init reads it. The receiver also needs a manifest entry, which I still have to check. A test should confirm that a WeChat response reaches the result screen. It should also confirm that a broadcast with no result model is ignored.